Almost every stage test in ArenaJobsTest ends the same way: it taps the stage's leave button ("Rời") on the bottom bar at y 783, confirms with yes, and waits to be back in the world. This three-step ending is copied into about ten tests, and only the button's x position differs. That makes the tests noisy, and if leaving a stage ever changes, every copy has to be fixed by hand. I want one shared way to leave a stage, with each test saying only where that stage's leave button sits.

Today each arena-style test exits its stage the same way. It calls `act("tap X 783")` with a "// Rời" comment, then `yes()`, then `backInWorld()`. The last one waits up to 10000 ms for `GameCanvas.gStage == GameCanvas.STAGE_WORLD` and then closes all UI. The x coordinate depends on the stage's bottom bar. It is 154 in the ring arena, 366 in the new arena, 170 in the sky arena and 95 in the team boss. The y of 783 is the same everywhere.

The cause is plain duplication. Nothing is broken, but the three lines are copied exactly, and the only thing that carries meaning is the x. That small difference is easy to miss when scanning a test, and a change to the leave flow would have to be repeated in every copy.

I'll add a static helper next to `yes()` and `backInWorld()`, taking the x, and call it from every test that ends this way. I thought about a helper per stage, such as leaving the ring arena or leaving the sky arena, so callers would not pass magic numbers. But four near-identical helpers just move the duplication. The tests already work in raw tap coordinates elsewhere, for example "tap 108 783" for Xem and "tap 30 783" for Thông tin, so passing the x matches the file's style. A short doc comment will say that the x is the Rời button's position on the stage's bottom bar.

Order matters at the call sites. Several tests call `UIHandler.closeAllUI()` or `Device.pump(...)`, or dismiss an alert with `act("key fire")`, before tapping Rời. Those steps stay in the tests, outside the helper, because they differ from test to test. The assertions that follow the exit also stay at the call sites, such as `assertNull(GameCanvas.arena)`, `assertNull(GameCanvas.skyarena)`, and the `ArenaKept.inArena`/`inSkyArena`/`inBoss` checks. The helper ends with `backInWorld()` exactly as before, so those checks still run after the world stage is reached and the UI is closed.

I'll swap every occurrence in this file, including the later ones in the new-arena test and in the test that sends a 14528 message to the rival after leaving. `backInWorld()` stays package-private, since other code may still call it directly; that needs a look. I'll keep the yes step as the existing `yes()`, which passes true to `MissionJobsTest.answer`, so confirming behaves the same. No production code changes.

There is no new behaviour to test. What matters is that each converted test still passes with the same coordinates: 154, 366, 170 and 95, at y 783. It also matters that the post-exit assertions still see the stage cleared, so the helper must not quietly change the timeout or skip closing the UI.